The catalog items in the new home UI are not fully wired to the channel list. They need to read the channel list UI state and track their own focus. A click should select the category, but a locked category should go to the PIN prompt instead. Clearing the pending row has to close that prompt, so the pending row must be allowed to be empty.

Today the file holding NewCatalogItemContent imports CatRow and ChannelListViewModel but has no typed way to read the channel list UI state, build a focus callback or build a click action for a row. CatSelectAction stores a locked category in pinFor for the PIN prompt. It takes pinFor as MutableState<CatRow>, but ChannelListScreen keeps its pending row as MutableState<CatRow?>, because clearing pendingRow closes the dialog. The two types do not line up, so the screen's state cannot be handed to the action. I make pinFor nullable in CatSelectAction and add small private helpers in this file. One casts a State<*> to ChannelListUiState, one returns CatFocusHandler as a (FocusState) -> Unit, one reads the focused flag, and one builds CatSelectAction.

Putting these in one place keeps the content class from repeating casts and constructors at every call site. The State<*> cast throws ClassCastException if a state of the wrong type comes in, so callers must pass the screen's collected channel list state. Callers in ChannelListScreen and the home screen probably still need a look to make sure they pass the right state objects. A test should pin down three things: a locked row ends up in pinFor, an unlocked row does not, and focus changes update the focused flag.